In the baby exercise history list, a failed load-more request leaves the page counter advanced and the refresh layout still showing its loading or refreshing state. A failed load should leave the list ready to retry the same page, with the loading spinner stopped.

Right now the load-more listener raises mPageNum before it calls mPresenter.infoRecord, and the comment there already says nothing lowers it again if loading fails. The presenter's onFail callback is empty. A network or server failure therefore leaves the footer spinning, or the header if a pull-to-refresh was the call that failed. The next load-more then skips a page. So onFail is where the state has to be unwound.

In onFail I null-check mBinding.linHistory.refreshLayout. I roll mPageNum back by one only when the layout reports isLoading() and mPageNum is above 1. That way a failed refresh, or a failure on the first page, leaves the counter alone. After that I call both finishLoadMore and finishRefresh, because the callback does not say which action failed. I also update the listener's comment to match. A test should check that a failed load-more restores the previous page number, so the retry requests the same page, and that both indicators stop.